When I type an address on the location map and it gets found, every nearby entity marker disappears. They only come back on a later refresh, which may never have been started. The map should show the entities again right after the typed location is placed.

Today, once the typed address resolves into m_currentLocation, the code builds a local MarkerOptions for the user's point. It then calls gMap.clear() and adds only that marker. The clear also wipes the entity markers that getEntitiesLookupTask drew. The comment says they return on the next 120-second refresh, but nothing guarantees a refresh is running yet. If m_runnableGetEntities is still null, the entities simply stay gone. The local marker is a second problem: a later refresh has no way to put the user's marker back.

I'll store the marker in the userPositionMarker field, the way getDeviceLocation does, so each refresh can add it back. After clearing, I'll call getMapEntitiesTask() only when m_runnableGetEntities is null. That avoids starting a second periodic runnable. If the task already runs, the entities still reappear only on its next tick, so I should check whether that delay is acceptable or needs an immediate lookup. I also need to confirm the refresh really re-adds userPositionMarker. A test should check that one search starts exactly one entity task and that repeated searches start no more.